The audio memo list screen no longer matches the shared action popup component. Its long-press menu (copy, edit, multi-select, delete) passes item options under names the popup item does not accept, so the screen will not build. Other screens that use the popup need to match the same names. The list's observers for refresh failures, delete results and update results also need to cope with an empty (null) value without crashing. The menu should keep its current look: the delete entry marked as dangerous, and no separator above edit.

Right now the list fragment builds four `QNActionPopupItem`s using `iconRes`, `textRes`, `showDivider` and `destructive`. The minutes detail popup uses yet another set of names: `labelRes`, `isDestructive`, `showDividerAbove` and `iconTintColorRes`, plus `style` on the show call. So callers don't agree with each other, and the item's constructor now takes `iconResId`, `labelResId`, `showSeparatorBefore`, `fatal` and `iconColor`, with `itemStyle` on `showQwenNoteActionPopup`. I'm moving each caller to those names instead of adding aliases or overloads to the item. Aliases would keep two vocabularies alive and let this drift happen again. The meaning has to carry over exactly. Delete keeps `fatal = true` where it had `destructive = true`. Edit keeps `showSeparatorBefore = false` where it had `showDivider = false`. I should check that the old flag also meant "line above this item", because if it meant something else the layout would change without any error. The name `fatal` is unclear, but it is what the item accepts. The placement stays `BELOW_END`.

The three observers for `refreshFailure`, `deleteResult` and `updateResult` read `requestId` or `operationId` straight away. If the LiveData can hold null, which probably happens at the start or after a reset, that read fails. An early `return@observe` on null is the smallest fix, and it leaves the stale-id checks (`<=` against the last seen id) as they are. The other route is to make the ViewModel never emit null, but that touches code I'd have to review first. The screen should tolerate null either way.

Any other callers of the popup should be found and updated with the same names. Tests should check three things. The menu shows the four entries, with delete marked `fatal` and no separator before edit. A null value on each of the three LiveData fields produces no toast and no crash. A result whose id is not greater than the last one handled is still ignored.